The profile edit tests never check that the voice call mode chosen in the chat settings screen reaches the saved profile. A user opens Me, goes into the chat settings, picks the follow-call mode and confirms. That choice should be stored as `talkVoiceStatus` 2. Without a test, a break in this save path would go unnoticed.

The existing tests in ProfileEditTest drive the app through ProfileSteps: launch signed in, tap rows by visible text, then read the stored profile through `ProfileSteps.me`. I want a new test that follows the same pattern for the chat settings screen. The Me screen can label the entry with either `main_me_setting_item_chat_setting` or `main_me_setting_item_chat_setting2`, probably depending on state. So I wait until one of the two is on screen, then tap whichever is present. For that I need `ProfileSteps.onScreen` from the test class. It is package-private today, so I am making it public. Probably the test lives in another package.

After the tap, I wait for the top activity to change away from Me. I pause briefly, then click `talk_sound_layout`. I tap the `talk_follow_call` option and confirm with `bar_title_action_ok`. The test should pin down the saved result, not the UI state: `talkVoiceStatus` equals 2 within a timeout. The assertion message carries `app.screen()`, so a failure shows what was displayed.